The handler classes behind the list and toolbar clicks have misleading names. SettingsMenuHandler serves the category list, not settings, and the reading screens it opens are called "Dialog" although they are fragments. Each should be named after the screen it belongs to, so readers stop being misled about what the code does.

Right now CategoryListFragment wires both its item adapter and its toolbar to SettingsMenuHandler, built with 0x1 and 0 respectively. Its own comment says that int is ignored and both instances behave the same. The class has nothing to do with settings. It opens the reading screen picked from the category list, or handles the shared menu. Its target classes are named AqidahSakranDialog, RatibAttasDialog and so on, even though the handler places them into container_setting through a fragment transaction. Other screens have the same problem with generic names like MenuClickHandler, MenuClickHandler2 and ToolbarMenuHandler.

I'm renaming this handler to CategoryListMenuHandler and updating the two construction sites, plus the comment about the list-order position contract, which must now point at the new name. The harmless int argument stays, since its handling isn't part of this rename. References in other fragments' comments, such as LongWirdFragment, need the same update. A build is the main check. A smoke test should confirm that tapping each list position still opens the same screen as before.